Opening IBot from a contract's quote details currently loads a fixed page that has nothing to do with the contract. IBot should load the server-provided IBot link for the contract being viewed, and that link should say which screen opened it. The contract details job test should cover this. It should also check that the legacy details screen's Buy and Sell buttons follow the "swap buy and sell" setting.

Right now IBBotActivity's fragment sets the data holder's relUrl to REL_URL when none is named, and then builds a plain RestWebAppSubscription. The page has no contract and no origin, so IBot cannot answer about the contract the user was looking at. The URL logic should instead ask the server for a link, as the other combinator-backed web apps do. I'll add an IBOT entry to RestWebAppType and override newLogicInstance to return a CombinatorLinkRequesterURLLogic. In that logic, conid() reads the conid from the init data's conidEx string and falls back to the default when the string is null, and addFrom() returns true so the caller's screen is sent along. Reusing the existing requester logic is better than building the URL by hand in the fragment.

In the test I'll drive the flow: click Ask IBot, go back, open More, swap buy and sell, then revert to legacy. The swap changes the persistent Config, so I reset buySellReversed(false) in a finally block to keep it from leaking into other tests. The test should check that a web page with conid=1001 and from=QuoteDetails was loaded. It should also check that the last ContractDetailsActivity2 screen lists Chart, Buy, Sell in that order, since that order follows the swap.